The music "My Library" rows fragment crashes when the system recreates it, for example after a configuration change or process restoration, because its list of media lists is gone at that point. It should come back up without crashing, showing no rows instead.

Right now newInstance assigns mediaLists directly onto the fragment, and onCreate builds presenterSelector and rowsAdapter and then calls setupRows, which iterates mediaLists. When the framework recreates the fragment it probably uses the no-argument constructor, so the field is never set and setupRows hits a null list. The doc comment says the field "must be non-null before onCreate calls setupRows", which only holds on the first creation path.

The smallest fix is to default mediaLists to an empty ArrayList in onCreate, just before setupRows runs. setupRows then iterates nothing, the adapter stays empty, and setAdapter and the click listener are attached as usual. I am choosing this over a null check inside setupRows because it keeps every later reader of the field safe. I will also update the doc comment so it describes the recreation behaviour. A test should recreate the fragment without going through newInstance and check that onCreate does not throw and that rowsAdapter is empty.